The string-building helpers in android.support.v4.media live in a class named c_2, with methods like l, n, g and w. These names say nothing about what they do, so every call site is hard to read. The class and its methods should have descriptive names that show what each one does, and the CornerColors toString and every other caller should use them.

CornerColors.toString builds its text with a StringBuilder. It then hands the builder, mBottomRight and ")" to c_2.l, which appends the last two values and returns the built string. Other callers use the same terse class. c_2.l takes an int or float. c_2.n takes an object and a suffix. c_2.g concatenates two strings. c_2.w blends floats in the particle, signal and digit-morph code. I rename rather than inline because about ten call sites share these helpers. Inlining would scatter duplicated append chains, and I want the behaviour to stay exactly as it is. The names follow usage: appendAndBuild, appendObjectAndBuild, join and blend.

In this file only the import and the single toString call change. The output format stays the same, including the odd "mBottomRight=" label. Every other importer and fully qualified call also has to switch, or the build breaks. Any callers not yet updated probably still need a look. A test should pin the exact toString output for known corner values, so the rename is shown to change nothing.